Portal module types are referenced by bare integers across the widget, menu, content-block and root-activity code: 10 for web links, 12 for web pages, 8 for information, 14 for chat, and so on. A reader can't tell what a check like "module id 12" means. The same number is also repeated in many places, so a typo or a changed id can silently send a tap to the wrong page. Module ids should be referenced by readable names everywhere, with no change in behaviour.

In this widget block view, tapping a web link that isn't external builds a PortalPageInfo with the literal 10. Tapping a web page builds one with 12. Both are opened as SHOW_TYPE_MODAL. The same literals show up in the web link and web page view factories, in ContentBlock's switch over item.id, and in PortalPageInfo.modulePageInfo's check against 8. The chat and menu checks in PortalMenuBlockView and PortalRootActivity use 14 and 2. Nothing ties these numbers to the same meaning. I want named ids on the portal module class, MODULE_ID_PORTAL_WEB_LINK and MODULE_ID_PORTAL_WEB_PAGE, with their siblings defined there too. Each call site then imports PortalModule and uses the name.

The -1 used for the other branch here is a sentinel, not a module id, so I leave it alone. The ids have to be compile-time int constants (static final), because ContentBlock uses them as switch case labels. Their values must match the old literals exactly, since they are compared with ids coming from stored portal data. The remaining files that use bare module numbers still need a sweep. A small test should check each constant's value against the number it replaces. It should also confirm that tapping a web link or web page widget still produces page info with module id 10 or 12 and the same content_id.